The section content lambda that shows the driver shipments tab, the order count badge and the warehouse stock tab probably fails to build. It hands its composer to these screens as the wrong type. All three sections should build and render again.

In each of the three branches the lambda either calls composer.skipToGroupEnd() or hands composer, with flags 0, to DriverSheets.showShipmentsTab, OrderScreens.CountBadge or WarehouseScreens.showStockTab. Those screens take a p0.p_2 composer; ComposableUpdater, for one, passes a p0.p_2 to showStockTab. Our local composer is declared as some other type, the one that exposes skipToGroupEnd, so these calls probably do not type-check.

I could widen the parameters of the three screens, but their other callers already pass p0.p_2, so that would spread the change. Retyping the local could lose skipToGroupEnd. Casting at each of the three call sites is narrower, and the object at runtime should already be the composer the screens expect. If it ever is not, the cast throws. A test should check that each branch renders its screen with flags 0 and that the skip path still calls skipToGroupEnd.